When WiFi is off and the user confirms the prompt on the WiFi neighbour screen to turn it on, the search for nearby people starts at once, before the radio is up. The neighbour list then comes back empty even when a known access point is in range. The search should wait for WiFi to come up, and a test should cover this path.

In WIFINeighborActivity's confirm handler, setWifiEnabled(true) is followed right away by searchNeighbors(). Enabling WiFi is asynchronous, so the scan probably runs against a radio that is still off and finds nothing. The existing test hides this. It switches WiFi on and sets scan results before opening the screen, so the confirm dialog path never runs. I would rather not sleep or retry inside searchNeighbors(). Instead I'll have the confirm branch start a WifiNeighborScanTask, which waits for the radio before loading. The decline branch still only clears the WIFI_LOCATE_KEY setting.

The test has to follow the real order of events. WiFi starts disabled and the screen opens. The test clicks btn_dialog_confirm on the latest dialog, and only after that sets the scan results, since the access point is visible only once the radio is up. Because the load now happens in the background, the test waits with app.waitFor until pull_refresh_list_contacts has exactly one entry. It then asserts that the entry is user 20007, who is stored against the BSSID 00:11:22:33:44:55.